The flag setters and settings listeners implement an interface named j.b.n.f_2, with a callback method named a, instead of RxJava's consumer type. That makes them hard to read and awkward to pass to RxJava subscriptions. They should implement the standard RxJava Consumer interface, with its accept method, and behave exactly as before.

ExtraFlagSetter currently implements j.b.n.f_2<Boolean>, and its a(Boolean) checks the keyboard with Objects.requireNonNull, then stores the value in keyboard.extraFlag. The name f_2 says nothing, and the signature looks like a Boolean consumer. So I'm switching it to io.reactivex.functions.Consumer<Boolean> and renaming a to accept. I'm keeping the body as is, including the NullPointerException thrown before any assignment when the keyboard is null. I'm using the fully qualified name instead of an import to match the other handlers. Where a class used the raw f_2, it moves to the raw Consumer, which keeps its casts.

A half-done rename would leave mixed types, so the same swap has to land in every f_2 implementer at once. That covers KeyboardFlagSetter, the toggle, change and setting handlers, the error loggers, and the quick-text and press-effect consumers. After that, anything that still names f_2 or calls .a(...) needs a look. A test should subscribe ExtraFlagSetter to an Observable<Boolean> and check that extraFlag takes each emitted value. It should also check that accept with a null keyboard still throws NullPointerException.